Three account flows misbehave. When another screen opens login to wait for an answer, a successful login closes the screen but the caller never receives an OK result. Login and registration send the phone number and password as a GET request, so the password travels in the request address rather than in a POST body. In password recovery, a code verified for one number can reset the password of a different number typed in afterwards. Each needs fixing, with tests in the account jobs suite that pin down the correct behaviour.

When a login succeeds, LoginActivity calls finish() first. When `from` names some other screen, it then calls finishActivity(Activity.RESULT_OK). That method finishes a child activity by request code. It does not set this activity's result, so the caller gets a cancel. The fix is to call setResult(Activity.RESULT_OK) in that branch and move finish() after the branching so it always runs last. My test builds LoginActivity with a "from" extra of "ContainerActivity", types the seeded credentials, taps login, and checks the result code through the Robolectric shadow.

In AccountCore, register, buyer register and login all go through sendHttpGetRequest, so the phone and password end up in the query string. Switching them to sendHttpPostRequest moves the same map into the body. To pin this down without depending on the transport, I add a small helper, methodOf. It routes the path on the fake backend to a handler that records the request's method, runs the call, settles, and returns what it saw. I use it for the login path and for register_common. For register I pass a fresh phone number so the earlier registration in the test does not collide with it. I still need to check that the fake backend accepts a POST on these routes and reads its body.

The recovery bug is in FindPassFragment.onClick. It assigns et_user's text to the inherited `phone` field, which holds the number the code was sent to, so the check can never see a mismatch. I make that a local variable. I also have BasePhoneCodeFragment.isVerify treat it as a bad code when et_user no longer matches `phone`, and I update its javadoc to say so.

The recovery test gets a code for 13800000001, then types 13800000002 and taps OK. It asserts that user 2's stored password is still "secret2". It then types the original number back and confirms the reset to "fresh1" still goes through, which also shows that the earlier rejected tap does not spoil a later valid one.